If a user writes a decimal config value as a whole number, for example `d0 = 50` instead of `50.0` under `[dab]`, config loading breaks. Whole-number entries for double settings should load as the matching double. The user's text should stay as written when the file is upgraded to the current config version, and stats should report the value, e.g. `d0=50.0`.

The loader reads double settings such as `dab.d0`, `dab.hysteresisBlocks`, `asyncTracker.maxTrackingDistance`, the tuning gains and `culling.minDistance` with `cfg.getOrElse(key, 32.0)`-style calls. The generic type is inferred from the double default. TOML parses `50` as an integer, so the stored value is probably a Long or Integer, and unboxing it into a double field fails with a ClassCastException. My fix is to read each of these keys as a `Number` and call `doubleValue()`. That accepts both integer and floating values without touching the file. Rewriting user text to add `.0` would be more intrusive.

The partial-config test should now write `d0 = 50` and then check four things, one being that the file still contains `suffocationInterval = 20`. The migrated file reaches `configVersion = 5`. The file still contains `d0 = 50` followed by a newline, so the value was not rewritten to `50.0`. `/wmb stats` still reports `d0=50.0 d1=64.0 d2=128.0`. Other double reads in the loader probably need the same treatment, and I should check them.